The edge-slope setup in the Trangle class's triangle fill code is harder to read than it needs to be. One ternary returns the same value on both branches, and there are pointless "1 *" multiplications and extra parentheses. I want these delta calculations written plainly, with the rasterized output unchanged.

The deltas for each edge are computed just after the comment saying (x2, y2) is the top vertex and (x1, y1) the middle one. dx12 is a ternary on y1 - y2 > 0, but both branches give x1 - x2, one of them wrapped in redundant parentheses. So the condition does nothing, and a reader wonders whether something was meant to be clamped there. dy12 and dx13 multiply by 1 for no reason. I'll make dx12 a plain assignment, since the result is the same whether or not y1 equals y2. For dy12 and dx13 I'll only drop the "1 *". Their conditions and their fallbacks of 1 and 0 still matter and stay as they are.

dy12 and dy13 keep their fallback of 1 when the edge is flat. That avoids a zero divisor, assuming later code divides by them, which I still need to confirm. Edge cases are flat-top and flat-bottom triangles, where y1 == y2 or y3 == y1. A test should render those and a general triangle, and check the filled pixels are identical before and after the cleanup.